The mode-parameter editor screens, including the one for wisdom time, wisdom temperature and antifreeze, look up their child views through the AndroidX view-binding helper class. We want these screens to stop depending on that AndroidX artifact and to use the project's own view-lookup helper instead, the same one the other thermostat parameter screens are moving to. Lookup behaviour must not change. Each required view is still found by id, and if one is missing the screen still fails in the same way, naming the first id that could not be found.

Right now this activity inflates its layout and then fetches eight views one after another by calling ViewBindings.findChildViewById. Those are the antifreeze, wisdom-temp and wisdom-time layouts, the four text views, and the MaterialToolbar. Before each lookup it sets `id` to the view's resource id. If a lookup returns null, it breaks out of the labelled `missingId` block, so the code after the block can report that id. The only external dependency in this part is androidx.viewbinding.ViewBindings, pulled in through its import.

What we need is to move every caller off that class and onto the project-local viewbinding.ViewFinder. Sibling screens get the same treatment: the KD5P602 and KD05P0631 mode-param activities switch to ViewFinder.findChildViewById. So this screen should use the same method name and keep the `(view, id)` argument order. I considered renaming to findView, which the KD5P7010 param screen uses. I'm not doing that here, because keeping findChildViewById makes this a pure import-and-qualifier swap that mirrors the other mode-param screens. Each cast and each null check stays exactly as it is. The labelled-break structure and the order in which `id` is assigned also stay the same, so the reported missing id can't drift.

The key edge case is the missing-view path. ViewFinder.findChildViewById has to return null for an absent id rather than throw; otherwise the `break missingId` reporting stops working. I also need to confirm its search semantics match the old ones. The old helper walks only the given root's descendants, so I should probably check that ViewFinder doesn't search more or less widely, for example by not skipping the root or by looking through include boundaries differently. Every findChildViewById call in the file has to change, and the AndroidX import has to go with them, or the build will still need the dependency. Beyond this file, the other activities listed need the same swap, and the Gradle dependency can probably be dropped once nothing else imports ViewBindings. That still needs a project-wide search.

A test should inflate the real layout and assert that all eight views come back non-null and are of the expected types. A second test should inflate a layout missing, say, text_wisdom_time and check that the resulting failure names that id, not an earlier or later one.